The device-discovery code picks its filtering rules by config type, written as bare numbers: 1, 2, 8, 16, 32, 64 and 256. Nobody can tell from these switches which number means BLE, SoftAP, new direct link and so on. The same numbers are repeated in the domestic and overseas reporting rules, the direct-link check and the helper that turns a config type into a display name. Give each config type a clear, shared name and use it everywhere these values are matched, so the rules can be read and kept in sync. Discovery and reporting behaviour must not change.

Right now, `BindDiscoverManager` switches on an int `configType` in three places. The normal reporting filter has cases for 1, 2, 8, 16, 32, 64 and 256, each with its own rule about config status, product number, bind state or verification method. The overseas filter only handles 1 and 8, and case 8 also needs a non-empty hotspot name. `isDirectNotVer` only cares about 16 combined with `WITHOUT_VERIFICATION`. `DiscoverDataHelper` switches on the same numbers to produce "Ble", "PureBle", "SoftAp", "NewDirectLink", "BleMesh", "BleADV" and "WithoutWifi". The meaning of each number only shows up in that helper or in log text such as "ble" and "softAp". Even the overseas comment says "types 1 and 8".

The underlying problem is that the values are flag-style protocol numbers with no named home. Anyone changing one rule has to cross-reference the name mapping by hand. Typing 4 where 8 was meant would compile without any complaint. I want one set of named constants in the `model.devicediscover` package, next to `BindDiscoverDevice`. I would call them `ConfigType.BLE`, `PURE_BLE`, `SOFT_AP`, `NEW_DIRECT_LINK`, `BLE_MESH`, `BLE_ADV` and `BIND_WITHOUT_WIFI`. Every switch in both files would then reference these names.

I am keeping them as plain int constants rather than turning them into an enum. The switches are on an int that comes from the device, and case labels need compile-time constants. Static final ints let me swap the literals one for one without touching the switch subject or how `configType` is obtained. An enum would need a conversion step, plus a decision about how to handle unknown or combined values. That is a behavioural question I don't want to open here. I am also deliberately not switching to bitwise tests such as `(configType & BLE) != 0`. That would begin matching combined values like 17, and the comment in `DiscoverDataHelper` explicitly says 17 yields "". The exact-match semantics have to stay.

So the edge cases are about keeping things as they are. Each constant must hold exactly the number it replaces: BLE 1, PURE_BLE 2, SOFT_AP 8, NEW_DIRECT_LINK 16, BLE_MESH 32, BLE_ADV 64, BIND_WITHOUT_WIFI 256. Combined and unlisted values should still fall through every switch untouched. In the normal filter those types are never reported. Overseas, only BLE and SoftAP pass. The mapping helper returns an empty string for them. Two cases must not end up with the same value either, or the compiler would reject the duplicate label. That is a small built-in check that the numbers remain distinct.

Apart from the three switch sites in `BindDiscoverManager` and the one in `DiscoverDataHelper`, I'll update the overseas comment so it speaks of BLE and SoftAP instead of 1 and 8. Both files need the new import. Other places in the plugin probably compare `configType` against literals too. I should search for those before calling this complete, but anything I find should get the same constant-for-literal swap and no logic changes.

For tests, I would pin each constant's numeric value, since those numbers are part of the contract with the device SDK. I would also run the name mapping over every listed type and over a combined value such as 17 to confirm it returns "". For the filters, I would check that SoftAP passes overseas only with a hotspot name. I would check that NEW_DIRECT_LINK without verification makes `isDirectNotVer` true. And I would check that an unlisted type is never reported, domestically or overseas.